The angle helpers are called in two styles: as plain functions that take the angle as their first argument, and as Float extensions. Progress-angle calculations mix the two. They should use the extension form consistently so that the duplicate call style can go.

In the progress-angle mapping inside Angles, each branch computes an angle reduced modulo 360 and hands it to asProgressAngle as a leading argument. That happens in the wrap-through-zero case, the upper-wrap case with a signedAngle adjustment, and the non-wrapping case. The same code already calls signedAngle as an extension on (start + sweep), and Float.asProgressAngle is declared as an extension taking only from and to. So the three-argument calls probably resolve to a separate plain-function overload. Inside that extension, the value is still computed with signedAngle(this + (halfArc - to)) in function form.

I am rewriting each call so the computed angle is the receiver: for example ((ofAngle + a) % 360f).signedAngle().asProgressAngle(b, 0f). The arguments and their order stay the same. I am also switching the inner signedAngle call to extension form, so the plain overloads probably become unused and can be dropped. Other callers still need a check first. The behaviour should be identical. Existing tests on negative starts, upper wraps and the plain negative-sweep case should pass unchanged.